On logout, the "profile-job-delete-mobile-inventory-on-logout" setting is ignored. The code that decides what to write back after the wipe always acts as if it were "Yes". Logout should follow the value the user had set before logging out, so the inventory-version handling matches their choice.

The logout code saves UserCallsign and StateInventoryVersion into locals, then calls PreferenceStore.clear(context). Only after that does it read "profile-job-delete-mobile-inventory-on-logout" to guard the branch that writes StateInventoryVersion back. Because the store is already empty at that point, the read always returns the default "Yes". A stored "No" or any other value never counts. The fix is to read the setting before the clear, the same way callsign and version are saved, and then compare that local with "Yes". This also removes the cast to String, since the local is already a String. Moving the read is simpler than changing when the clear happens, and it keeps the existing save-then-restore pattern.

The comparison stays exactly equals("Yes"). An unset setting still gives "Yes", and an empty version is still not written back. The DatabaseHelper table clearing reads the same key, so I still need to check whether it runs before or after this clear. A test should set the key to "No" with a non-empty version, log out, and check which branch runs. A second test should leave the key unset and confirm it behaves as "Yes".